AddCunQianActivity stores the LiveData returned by model.getCunQianAndDaysByType in a local that is used once, only to attach an observer. This is inconsistent with the tidy-up being done in similar activities and fragments. Inline it so the code reads more cleanly, with no change in behaviour.

Right now the activity shows the loading dialog and calls model.getCunQianAndDaysByType with the AppDatabase instance and cunQianType. It assigns the result to cunQianAndDaysByType and on the next line observes it with the activity as lifecycle owner. The variable is never used again, so it adds only noise. I'm doing the same cleanup in ShowCunQianActivity, where viewLiveData, messageLiveData and deleteSucessLiveData are single-use locals that get chained directly. HomeFragment also loses a one-shot progress local. Chaining .observe onto the call keeps this file in step with those.

The behaviour has to stay exactly the same. The call is made once, in the same spot, after showLoading. The same owner observes the result. The lambda body is untouched, so promptDialog.dismiss() still runs on the first emission, and groupEmpty still shows when the list is null or empty. Because nothing references the variable elsewhere, nothing else in the file needs to change. No new test is needed. Existing coverage of the loading, empty and populated states should still pass.